The view binding classes, FragmentDirectMessageDetailBinding among them, hard-code raw integer literals for their layout and view ids when they inflate and look up children. Those numbers are not tied to the resources they mean. If the resource table is regenerated and the numbering shifts, inflate and bind quietly pick the wrong layout or fail to find a view. Reading the code also gives no clue which view each lookup expects. The bindings should refer to their layouts and views through the app's generated resource references, so lookups stay correct and readable as resources change.

Right now FragmentDirectMessageDetailBinding.inflate passes the literal 2131558628 to the inflater. bind walks a labelled missingId block and assigns a literal such as 2131362454 or 2131364068 to id before each ViewBindings.findChildViewById call. The first null result breaks out of the block with id still holding the failing value, which is then used for the error message. The lookups themselves are fine. The trouble is that every id is a frozen number. Nothing keeps it in step with the resource table, and nothing tells a reader that 2131364068 is the recycler or 2131365099 the wait indicator.

The fix is to import the app's R class, org.pelnenex.android.activity.R, and replace each literal with its symbolic name. That means R.layout.fragment_direct_message_detail for inflation, then R.id.contentLayout6, divider, messageInput, recyclerView6, attachImage, toolbar3 and waitIndicator2 for the lookups. I keep the missingId structure and the order of lookups exactly as they are, so failure reporting still names the first missing view. I also leave the RelativeLayout cast of the root alone. Some names, like contentLayout6 or toolbar3, are odd, and it is unclear why they carry those suffixes. I use them as the resource table defines them rather than renaming them, because layouts elsewhere share them. recyclerView6 also appears in bindings such as FragmentCompetitionLandingPageBinding, TrendingV2Binding and TopPostComponentBinding, and toolbar3 and waitIndicator2 also appear in FragmentCompetitionLandingPageBinding, all of which get the same treatment. I still need to check that every other binding with raw ids is converted too, and that each one imports R where it doesn't already.

A test should inflate each converted binding against its real layout and check that every field is non-null. It should also confirm that R.id.recyclerView6 and the other named ids resolve to the views the bindings expect. A further test should feed bind a root missing one child and assert that the exception names that child's resource.